The navigation argument classes, including the template-to-subscription directions, depend on helper classes with unclear names, `r0_2` and `ClassNames`, just to build an error message and a `toString()` string. Readers cannot tell what these helpers do without looking them up. The wanted outcome is that these classes build both strings on their own with plain standard Java, so they are easy to read and have fewer odd dependencies.

In `TemplateToSubscriptionArgs`, two places lean on external helpers. `getArguments` throws an `UnsupportedOperationException` when `SubscriptionFragmentLaunchData` is neither Parcelable nor Serializable, and it builds that message through `ClassNames.appendClassName` with a fresh `StringBuilder`. `toString` starts its builder through `r0_2.a`, passing the prefix, the action id `R.id.action_templateSelectionFragment_to_navigation_subscription`, and the `"){subscriptionLaunchData="` tail, then chains `.append`. Neither helper adds logic beyond string building. The sibling Args and Directions classes are being cleaned up the same way, and in those the obscure interfaces are also being replaced with `NavArgs` and `NavDirections`. This class already implements `NavDirections`, so here only the string code and the two imports change.

For the message I'll use `SubscriptionFragmentLaunchData.class.getName()` concatenated with the existing suffix. That probably matches what the helper produced, but I should confirm the helper used the fully qualified name and not the simple name. For `toString` I'll seed a `new StringBuilder` with the concatenated prefix, id and tail, and keep the existing `.append(getSubscriptionLaunchData()).append("}")` chain. A test should assert the exact `toString` output for a known launch-data value, including the numeric action id. The exception branch can't be reached while the type is Parcelable or Serializable, so its text mostly needs a review by eye.